When the app is reopened in the same process, parsing the catalogue again adds every group and wallpaper on top of the earlier ones, so the main screen shows duplicates and stale entries. A fresh parse should fully replace the previous catalogue, including renamed groups.

The static lists SplashActivity.data and groupData last as long as the process, and the parse only appends to them. oopenMainActivity and the delayed runnable then addAll into MainActivity.data and groupData, which also only append. So a second launch doubles everything. The test setUp hides this by clearing all four lists by hand. I clear SplashActivity's lists in the parse, right after the JSON and the wallpaperData array are read. That way a malformed response throws before anything is wiped. I also clear MainActivity's lists just before both addAll sites, so they hold exactly what the last parse produced. I could instead clear only in onCreate, but then a failed parse would leave the screen empty instead of keeping the old data. The AdsController lookup can still throw after the lists are filled, and that behaviour stays as it is.

While I'm in buffToString I use try-with-resources for the reader. I also replace the meaningless equals(null) check with isEmpty(). The test drops the manual clears and launches twice, the second time with a catalogue whose first group is renamed. It then checks MainActivity holds 3 wallpapers and exactly 2 groups, "Renamed" then "Scouts", which rules out both duplication and stale names.